The payment screen is out of step with the data classes it reads from. The recharge-way entries, the user session, the user info and the voucher info now name their fields differently, so the screen no longer builds against them. The screen should read and fill the same data as before: the sequential id and icon of each pay way, the user's level for the level badge, the two balance figures shown by the pay-way list, and the coupon name for the voucher hint. Until this is fixed, nothing that depends on the pay screen can build.

The pay screen builds its list of recharge ways from the pay state. For each available type (web 33, quick 32, balance 34, sdk 35, in that order), it creates a RechargeWayInfo. It sets the way type, a 1-based position taken from the list size plus one, a localized name and a drawable, then appends the entry. Further down it fills the account header with the user name and a level icon chosen by a switch on the session level. It hands two numbers from the user info to the pay-way adapter. Its two voucher methods show either a grey "no voucher available" placeholder or the voucher's name in red, and they attach or remove the click listener.

The screen still calls setIndex and setIconRes on RechargeWayInfo, UserSession.getLevel(), getBonusRateA and getBonusRateB on the user info, and getTitle on VoucherInfo. The model and session classes probably now expose these as setId, setDrawableId, getUserLevel, getCoinAmount, getBindCoinAmount and getCouponName. The coin-balance payment request, which reads a "coin" field, fits that naming. I still need to check each class to confirm the exact signatures and types before relying on them. The fix here is to call the accessors by their current names and leave the surrounding logic alone.

I could put old-named wrapper methods back on the model classes so this file stays untouched. That would leave two names for each field and hide which one is real. The screen is the only consumer I'm changing, so renaming the call sites is the smaller and clearer step. For the adapter, I'm keeping its setBonusRateA and setBonusRateB setters and only changing what feeds them. Renaming the adapter's setters would spread into the adapter and its layout binding, which is outside what this screen needs. The mismatch between "bonus rate" setters and coin-amount getters is unclear. I'll note it for a later look rather than guess at the adapter's intent.

The behaviour has to come out identical. The ids must stay sequential in the order the ways are added. Skipped ways must not leave gaps, because each id is computed from the current list size. The drawable passed per way must stay paired with its type. The level switch keeps its fallback comment: levels above 6 or unexpected values reuse the level 6 icon. That only holds if getUserLevel returns the same scale getLevel did, which I need to confirm. For vouchers, a null info or an empty coupon name must still show the placeholder and clear the listener. A non-empty name must still be shown and make the layout clickable. Both methods check that same condition, and I'm changing both together so they don't drift.

Beyond this file, any other screen or adapter that read the old accessors needs the same update. I should search for the old names across the project. The adapter side of the pay-way list probably reads the id and drawable from RechargeWayInfo too, so it likely needs the same renames.

A test should build the pay screen with each combination of pay-state flags. It should check that ids run 1..n in the web, quick, balance, sdk order and that each entry carries its matching drawable. It should feed levels 0 through 6 and one value above 6 and check the chosen icon. It should check that the adapter receives the coin amount as the first value and the bound-coin amount as the second. It should cover the voucher hint with a null info, an empty coupon name and a real name.